The shopping-list presenter is hard to read and probably does not build cleanly. Several reactive calls use short, unclear method names where the usual RxJava operators belong: mapping, flat-mapping, creating a single-value source, subscribing, checking disposal and building an error callable. One model class is also imported from a package where it probably no longer lives. I want the presenter to use the real, readable operator names and the correct model import, with its behaviour unchanged. The same cleanup is happening across other classes, and this presenter needs to match them so it compiles and can be maintained.

Right now the presenter chains its reactive pipelines through single-letter methods: `.n(...)` on the position update stream, `.i(...)` after `getPromotion` and after `loadPosition`, `.r(...)` on `pushPendingUpdates`, `Observable.w(...)` for the list title and search query, `Functions.g(...)` for the error callable, and `searchViewDisposable.d()` for the disposal check. From how each is used, the meaning is clear enough. `.n` turns an optional position into an optional display item, so it is `map`. `.i` returns a new Single per value, so it is `flatMap`. `.r` takes a success and an error consumer, so it is `subscribe`. `Observable.w` wraps one value, so it is `just`. `Functions.g` wraps an exception into a callable for `ObservableError`, so it is `justCallable`. `.d()` on a disposable is `isDisposed`. These letters probably do not match the public RxJava API, and a reader cannot tell what they do without working it out.

The cause is that these call sites do not use the proper operator names. Other classes are getting the same fix right now. `StoreManager` and `CouponDetailActivity` switch `Functions.g` to `justCallable`, and `AccountManager` switches `.i`, `.n` and `Observable.w` to `flatMap`, `map` and `just`. I will apply exactly the same mapping here so the codebase stays consistent. I will not wrap these calls in local helpers, because that would only add another layer of naming to decode.

The `ShoppingHistoryItem` import points at `dao.model`, while `Coupon` and `Position` come from `business.dao.model`. The history item probably lives there too now, so I am moving the import to match. I still need to check that the class really exists at that path and that nothing else in this file depends on the old one.

A few calls stay as they are for now: `Observable.u`, `.s`, `.q` with `Functions.e()`, and `.t` on the position lookup. Their meaning is less certain from context than the ones I am renaming, so they still need a look rather than a guess. The edge cases I must not disturb are these. The empty-list branch must still return an error source, not an empty one. The optional-position mapping must still yield `Optional.empty()` when nothing is present. The search view control must be attached only when `searchViewDisposable` is null or already disposed. Changing the names alone keeps each of these conditions intact.

A test should confirm the following. An empty item list produces an error with the message "Shopping is empty". A non-empty list emits the title, then the items, then the search query. Adding a promotion goes through `addPromotionPosition` with the fetched promotion. Selecting a position by id delivers the loaded position to `onPositionSelected`. And `setSearchViewControl` runs when the disposable is null or disposed, and not when it is still live. Above all, the file must compile against the real RxJava API.